The test helper that waits for an activity to start another one and returns the started intent is harder to read than it needs to be. It should plainly poll until an intent appears and hand back that intent, with the same behaviour for the tests that rely on it.

Right now nextStartedActivity keeps the result in an AtomicReference and, inside the waitUntil condition, calls compareAndSet(null, shadowOf(activity).getNextStartedActivity()) and then checks next.get() != null. While the reference stays null, each compare-and-set succeeds and stores whatever the shadow returns, so it does end up holding the first non-null intent. But the reader has to work through compare-and-set semantics with a null expected value to see that. If the condition were ever evaluated again after success, the CAS would fail and another queued intent would be consumed, which is easy to miss.

The condition probably runs on the test thread while the main looper is pumped, so atomicity gains nothing; the reference is only a mutable holder the lambda can capture. A one-element Intent array does the same job, and assigning the polled value and checking it for null in one expression states the intent directly. The existing callers should keep getting the same intent, and that is what their tests pin down. The AtomicReference import becomes unused and goes.